When a Gaode POI search fails (no network or a non-zero code) or returns a null result or query, nothing is delivered. Callers waiting on the POI search listener never hear back and may hang. Every search should end in a report to the listener, even when nothing was found.

Right now onPoiSearched only calls owner.listener.deliverResults when the code is 0 and both the result and its query are non-null. A non-zero code just logs "not network!!", and a null result or query falls through silently. The existing comment says this outright: in those cases PoiSearchController never reports to its listener. The comment further down says an empty list is still delivered and the controller reports it as error -102000. So an empty list is already the established way to signal failure, and I'll reuse it instead of adding a new error path or callback.

I'll deliver a fresh empty ArrayList in the null result/query branch and in the non-zero-code branch, and brace that else so the log and the delivery stay together. The header comment needs updating to match. A test should check that code≠0, a null result, and a null query each produce exactly one deliverResults call with an empty list. Success with entries should behave as before.